Bulletins built through AlertHelper are shown with a mix of method names, such as display(true) after a settings reload and showBulletin() for an error in search. Every call site should use the same show method, so the display API is consistent and easier to maintain.

In this handler, the success path reloads settings, builds a link bulletin with an arrow-appended, linkified string and a ChatLinkAction for cellDelegate, and shows it through display(true). It then calls resultHandler.onResult(Boolean.TRUE). The error path in the same block already uses show(). The search callback elsewhere uses showBulletin() for its error bulletin. So AlertHelper bulletins are shown three different ways. The fix is to rename the call to show(true), which keeps the boolean argument, matching show() on the error bulletin and the search callback's new show().

The rename must not change behavior. The bulletin still has to appear before onResult(TRUE) runs, and onResult should still fire only on success. I probably need to check that show(boolean) exists with the same meaning as display(boolean), and to search the project for any remaining display or showBulletin callers. A test should confirm that the link bulletin appears on success and that the result callback still receives TRUE.